In the analytics manager factory, the local variable that holds the returned manager is named googleAnalyticsManager. That name shadows the static Google singleton field. It also misleads, because the same local carries the Flurry and comScore managers. To get around the clash, the Google branches have to reach the field through the class name, which makes the method harder to read and easy to get wrong when it is edited. The method should read plainly and behave exactly as it does now. The analytics classes also carry a misspelled appContex parameter.

Right now sharedAnaliticsManager declares a local named googleAnalyticsManager. Because it has the same name as the static field, the Google case and the default case must write AnalyticsManager.googleAnalyticsManager both to lazily create the GoogleAnalyticsManager and to read it back. The Flurry and comScore cases refer to their static fields directly, yet they still assign into that same Google-named local. The behaviour is correct, but anyone reading the method has to track which googleAnalyticsManager each line means. There is also a comment that exists only to explain the shadowing.

I will rename the local to analyticsManager and drop the class qualifier in the Google and default branches. With the shadowing gone, those lines resolve to the static field on their own. The explanatory comment goes too. I could have kept the local's name and renamed the field instead, but the field follows the same pattern as flurryAnalyticsManager and comScoreAnalyticsManager. The local is the name that is wrong. Nothing changes in behaviour: a null type still throws at the switch, the default case still falls back to Google, and each instance is still created lazily once.

Along with this, I am fixing the appContex parameter spelling in IAnalyticsManager and its three implementations, and tidying a couple of parameter and loop-variable names in the tab listener classes. A test should confirm that repeated calls return the same instance for each type, and that Google and Flurry return different instances.